When the app crashes on a device that has not granted READ_PHONE_STATE, the crash handler quits early. The crash screen never shows and the process is never ended. Users without that permission should still get the crash report screen. The device id and phone number should simply be left out.

The uncaught-exception handler in BaseActivity checks READ_PHONE_STATE before it reads the device id. If the permission is missing, it returns from the handler, which skips the crash activity and System.exit. The phone-number check works the same way: it returns when neither READ_SMS nor READ_PHONE_STATE is granted. So the optional device details decide whether a report appears at all. I want to invert both guards so that each one only decides whether to fill in id or tnumber, and the rest of the handler always runs. The try/catch around these reads stays, so an exception from the TelephonyManager calls is still swallowed.

The existing CrashReportTest grants READ_PHONE_STATE first, which hid the bug. I'll drop that grant and rename the test so it pins down that the crash activity opens with the report when the permission is absent. The Manifest import in the test then goes unused.